The message subtype checks are now reached through the shared `MessageCode` instance rather than through the `MessageCode` type itself. Their extension imports are also consolidated under `app.message`, replacing the old `message`, `msgtype` and `messagetype` packages. The chat message assembly code still calls the checks directly on `MessageCode` and imports some predicates it no longer needs. This breaks the build and leaves the module inconsistent. Every call site should use the new access path, unused imports should go, and message classification, mention resolution, mass-message naming and body text must behave exactly as before.

The message assembly code branches constantly on subtype predicates. It uses `isSubType15` for mention messages and their quoted originals, and `isSubType26` for mass messages, where only the first ten chat ids are kept. It uses `isSubType81` and `isSubType18` for messages that carry an operator uid, `isSubType27` for contact cards, and `isSubType1` together with `isSubType15` to decide whether `messageBody` is rebuilt as an at-spannable. Every one of these is called as `MessageCode.isSubTypeX(type)`, as if it were a static or companion function, and the file imports the extension predicates for 1, 15, 18, 26, 27 and 81 from `app.message`.

The predicates now hang off the shared `MessageCode` instance, so the type-level form stops resolving. The other call sites in the module are moving to `MessageCode.instance.isSubTypeX(...)`. I am doing the same here rather than adding companion-level wrappers. Wrappers would mean a second copy of each predicate to keep in sync, and the rest of the codebase already uses the instance form. A single access path is easier to grep and to reason about.

On imports, 15, 18 and 81 stay imported from `app.message`, since the other files also import those from that package. The imports for 1, 26 and 27 appear unneeded under the instance form, probably because those checks resolve as members of the class rather than as extensions. I should confirm that against the `MessageCode` definition before dropping them, so nothing ends up shadowed or resolving to a different overload.

The change must be purely mechanical, so I want to keep every condition and its order intact. The second collection loop checks `isSubType26` twice. One block adds up to ten chat ids to `chatMap`, and a separate block stores `chatIds.take(10)` into `massChatIdMap`. Both remain, each with its own guard. The negated condition in the body-text path also has to survive exactly: when the type is neither subtype 1 nor 15, `messageBody` is used as is. In the earlier builder the positive form chooses the spannable path. The `filter` over `originMessageMap.values` for quoted mention originals needs the same treatment, because it feeds the single `getAtMessageMap` batch.

Beyond this file, every other caller in the module needs the same rewrite. That includes the center cell view, the content coroutine, the view matchers, the quote loader, the at-text cell and the list view's click dispatch. Those files also need their imports moved from `message`, `msgtype` and `messagetype` to `app.message`. The list view picks up `isVideo` from the same package as well. Other files may hold similar calls, so a project-wide search for `MessageCode.isSubType` is the real completion check.

A test should pin down that classification is unchanged. For a representative message of each subtype, the assembled `MessageVo` should carry the same `userInfoMap` keys, the same `needsRefresh` value and the same `messageBody` as before. The boundary cases matter most. A mass message with more than ten chat ids should yield at most ten entries in `chatMap` and `massChatIdMap` and the matching chat names. A quoted mention original should get its mentioned users resolved. Types outside 1 and 15 should keep their original body untouched.